Assertions and the checked exception in the report document code are split across several utilities. This class uses a debug Assert helper and catches LocalizableException, while neighbouring data-engine and factory classes use other assertion helpers under different packages. The goal is one common assertion class and one common exception type across these files, so contributors have a single place to look and a single check/assertTrue API. Runtime behaviour must not change: the same conditions are checked with the same messages, and a failed saved-data flush is still logged and discarded.

Today ReportDocument2 imports Assert from the common debug package and calls Assert.check throughout. Some calls test real invariants: the parent must be non-null in the constructor, a report definition passed in must be non-null and already structure-changing, a named object being unregistered must be registered under its lowercased name, and after ReportDocument.load the stored definition must equal the returned one. Many others are Assert.check(false) markers on paths such as isFormatCurrent, onSubreportAdded, onSubreportRemoved, the top of hasDuplicateSubreportName, and several points in the write path. Separately, the saved-data flush during load catches LocalizableException, logs a warning that saved data will be discarded, and sets n to 0.

The trouble is fragmentation. Other classes in the data engine use a diagnostics Assert with assertTrue, or a debug Assertions class, and the exception base has its own name. I am moving to one assertion class, CrystalAssert in the asserts package, and one exception type, CrystalException, in every file that touches these. In this class that means swapping two imports and renaming each call site. I am keeping the methods and arguments as they are: check with one argument or check with a message string. I want to avoid a wrapper or a deprecated alias on the old Assert. That would leave two ways to assert, and the old classes live in different packages with different method names, so a single alias would not cover them all.

The main risk is semantics. Because of the many unconditional check(false) calls, this class only works if a failed check does not abort execution in normal runs. The write path calls check(false) several times between writing records. If CrystalAssert.check throws where the old Assert only logged, or only acted in debug builds, saving a report would break. I still need to confirm that CrystalAssert.check(boolean) and check(boolean, String) behave the same way as the old Assert. I also need to confirm that CrystalAssert offers both check and assertTrue, since other files call assertTrue.

The catch clause needs the same care. savedDataManager.flush() has to declare, or be able to throw, CrystalException. If flush still declares LocalizableException and the two types are not related, the catch will either fail to compile or stop catching the failure. In that case a corrupt saved-data block would propagate instead of being discarded with a warning, and n would not be reset to 0. I need to check flush's signature and the exception hierarchy. ReportException and ReadException stay imported and unchanged.

Beyond this file, the other data-engine classes and FieldInsertFactory need the same import and call-site swap. One of them also moves from ValueObject to Value. Any remaining references to the old assertion classes elsewhere probably need the same treatment. I should search the project for the old imports so nothing mixed remains.

For tests, compiling is the first gate. After that I would pin down that a full save of a main document completes despite the check(false) calls on that path. A load whose saved-data flush fails should log the warning and continue with the saved data discarded. registerNamedObject and unregisterNamedObject should keep their behaviour for duplicate names and lowercased lookup. setReportDefinition with a valid, structure-changing definition should store it unchanged.